Calls to ToastShow.toastShow across the app pass bare 0 or 1 as the duration argument. That makes it hard to tell at the call site whether a message is meant to be short or long. It also ties every caller to whatever those integers happen to mean. The calls should state their intended duration in the platform's own terms. Every toast should keep exactly the duration it shows today.

In this fragment, ToastShow.toastShow is called with a literal duration. It gets 1 for the "请先进行电费预缴在执行此操作" message when getRetcode() equals "0001". It gets 0 for the empty prepayment amount, the empty account number, and the invalid mobile number (R.string.mobile_no_error). The same bare-integer pattern runs through many other fragments, dialogs and MainActivity. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says so.

The least intrusive fix keeps the helper's signature as it is and passes android.widget.Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, importing Toast where the file lacks it. Those constants equal 0 and 1, so as long as toastShow forwards the value to the platform toast, behaviour does not change. I still need to check in ToastShow that it does not interpret the int some other way. Two alternatives the code suggests are constants on ToastShow itself, or separate short and long helper methods. Either would mean a wider API change for what is really a readability fix, so I'll stay with the framework constants. The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no call quietly changing length.

The other call sites get the same treatment, including the ones that take string resources and the onJsAlert toast. Some files, such as the QR code and payment fragments, may already import Toast, so I'll check for a duplicate import or a missing one before building. There is little to unit test. A compile plus a quick look at each touched toast, checking that its length is unchanged, should be enough.